The GATT-based band links behave differently from the other families. The ZG link reads heart-rate notifications with its own flags-byte parsing, so it reports a different number than other families would for the same bytes. The GATT link also runs its own reconnect loop, keeps a second copy of the service reference, and the service carries extra discovery wiring tied to it. I want GATT links to match the rest: the heart rate is the first byte read unsigned, and a plain disconnect just disconnects and is reported as such. The tests should describe that behaviour.

Right now `GattBle` keeps its own `mBleService` even though `AbsBle` already stores the same service in a private `mService`. On top of the base class it adds a reconnect mechanism: `setNeedReconnect`, a `reconnectRunnable` that calls `connect()`, and a `MAX_RECONNECT_TIMES` of 3 that ends with `bleReconnectTimesOut`. It also overrides `isScanning`, `unbindDevice` and `discoverServices`. `ZGBle.onNotify` treats heart-rate data as a flags byte followed by a uint8, or a little-endian uint16 when flag bit 0 is set. Its comment and the other families disagree on this, so the same band gives different readings depending on which link is used.

I'll make `AbsBle.mService` protected and have `GattBle` and `ZGBle` use it. `ZGBle.getInstance` then compares `instance.mService` against the service. The reconnect loop and its retry counter go. So do the extra overrides, `bleReconnectTimesOut`, and the `ACTION_FOUND` receiver in `BleService` that routed classic discovery to `SuperBleSDK`, which probably leaves the base-class behaviour in charge. I'll keep the `ACTION_RECONNECT_TIMES_OUT` constant, since other code may still refer to it. Those callers, and whoever called `setNeedReconnect` or relied on the removed overrides, still need a look. I could have kept the flag-aware parser and changed the other families to match. I'm not doing that because the families already agree on first-byte-unsigned, and a single reading is what matters here.

In `ZGBle`, the guard relaxes from `value.length > 1` to `value.length > 0`, so a one-byte payload now yields a value. Masking with `& 0xFF` keeps values above 127 positive, so a first byte of 0xB4 becomes "180" and not a negative number. With no reconnect step left, `disconnect` only disconnects the gatt and, when `needUnBindDevice` is set, forgets the band.

For the tests, the ZG heart-rate test should send {0xB4, 0} and expect "180", which pins down the unsigned read of the first byte. The old uint16 case and the three-retries-then-timeout test both go away. The `BluetoothGatt` import in the test file goes with them. I'll extend the connect test: after connecting, `disconnect(PlayedBand.ADDRESS, false)` should produce exactly one `ACTION_GATT_DISCONNECTED` and leave `isConnected()` false. That broadcast probably arrives through the shadow gatt's connection-state callback, so the test relies on that path.